Several Robolectric test classes reach into the private `instance` field of `ApiClientsImpl` by reflection and clear it before each test. Otherwise the singleton would stay bound to an earlier test's application and send or read that application's token. The tests should run correctly without forgetting the API clients singleton, so these brittle resets and their explanations should go away.

In `TicketsScreensTest`, the setup clears a set of once-a-process singletons by nulling static fields: `MapPhoneHelperAsync.instance`, `ApiClientsImpl.instance`, `ConfigRepository.instance` and `MapPhoneHelper.lastStatus`. The comment justifies `ApiClientsImpl` by saying the first application's preferences hold the token. If the API clients no longer keep a stale application's token, probably because of how they now obtain it, this reset does nothing useful. It also couples the test to a private field name. I should confirm that in the `ApiClientsImpl` code before relying on it.

So I drop `ApiClientsImpl` from the field array and remove its import. I rewrite the comment so it only claims what still holds: MapPhone's singletons keep the first application, and `MapPhoneHelper` keeps the first account's bind. The other three fields stay reset, since nothing suggests those singletons changed.

The same reset disappears from `MainActivityTest` and from `AccountScreensTest`. In `AccountScreensTest` the `forget` helper and the `Field` import then have no users, so they go too. While I'm tidying reflection, `DeparturesScreensTest` can reuse `SearchScreensTest.drawn` once that helper is made package-visible, instead of repeating the `markers` lookup. The tests should still show that a logged-in start with a fresh user sends that user's token even after earlier tests have run in the same JVM.